The planner's results list has no stable key that distinguishes one found path from another. Two paths from the same search can collide, so list diffing may reuse the wrong item. Each path needs a key built from what actually sets it apart.

In this class, NearbyScreenKt, I want a static helper that computes the list key for a found path. PathItem's key and the path-loading code (SuspendBlock kind 14, PathLoadTask) should both get their key from it. Two results from one search can share a start time, and they can share an end time. So the key joins start time, a dash, and end time. Then, for each segment that is a PathSegment.Transit, it appends a dash and the name of that segment's route line. Walking and other non-transit legs add nothing to the key. In practice, paths that differ only in their walking legs would still collide; I accept that.

I am putting this in one shared place so that the two callers cannot build their keys differently. The file needs imports for transit.model.PathInfo and PathSegment. I still need to check the call sites in PathItem and the kind 14 path. A test should pin down the exact format "start-end-lineA-lineB". It should also cover a path with no transit legs, where the key is just "start-end", and two paths with the same times but different lines getting different keys.